In the order-success screen, the code that builds the pickup time label uses misleading local names: the parsed pickup date is called `birth`, and the weekday text is called `aa`. Rename them so the logic is readable, keeping the displayed text exactly as it is.

The code takes `time`, cuts it at the first space when there is one, and parses the result with a "yyyy-MM-dd" SimpleDateFormat into a variable named `birth`. That name is probably left over from copied birthday-parsing code. If parsing fails, it prints a message and the date stays null. The weekday string from CalendarDate.getWeek2 goes into `aa`, which is empty when the date is null, and orderSuccessQuCarTv shows time plus a space plus that string.

I plan to rename `birth` to `takeDate` and `aa` to `week`, and change nothing else. Behaviour has to stay identical. That includes the trailing space when parsing fails, the catch block, and the existing comment, which already describes the weekday correctly. Both names are locals used only inside this block, so nothing outside it needs changing. There is no new logic to test. A quick check that the label still reads as the time followed by the weekday, for both a valid date and an unparseable one, is enough.